The payment screen works out the "15 minutes after the order was created" expiry by hand in three places: the server-order load, the local-order path and the countdown tick. Each copy adds the expiry constant itself instead of going through the shared payment rule. If that rule ever changes, the initial deadline and the ticking countdown can quietly drift apart. I want every place that falls back to a created-at based expiry to get it from the same shared rule, with no change in behaviour today.

Today `load()` and `tickCountdown()` each build the same fallback chain by hand. If the order has no `expiresAt` (and no active attempt provides one), they parse `createdAt` with `PaymentRules.parseIsoMillis`, add `PaymentRules.ONLINE_EXPIRY_MS`, and turn the result back into an ISO string through `Instant`. `load()` even spells it `java.time.Instant` while the tick uses the imported name. The local-order path also adds `ONLINE_EXPIRY_MS` to `createdMillis` directly. `PaymentRules` probably already exposes `onlineExpiresAt` for exactly this, so the view model is duplicating a rule it should be delegating.

I'll add one small private helper in the view model. It takes a nullable `PaymentOrderSummary` and returns the derived ISO expiry, or null. Both fallback chains will call it, and the local path will use `createdMillis?.let(PaymentRules::onlineExpiresAt)`. I'm keeping the helper private rather than moving the ISO formatting into `PaymentRules`, because the string round-trip only matters to this screen's state. The helper passes `order?.createdAt` straight to `parseIsoMillis`, so I still need to check that it accepts a null string. Otherwise the nullable `createdAt` call won't compile.

I am deliberately not touching the precedence. `load()` still checks the order's expiry before the attempt's, and the tick checks the attempt first; the existing comment documents that difference, and unifying it is a separate decision. The edge cases are a missing order, a null `createdAt` and an unparsable `createdAt`: all three must still yield null, so the tick returns early. A test should pin down that an order with only `createdAt` gets the same deadline from `load()` and from a tick, equal to what `PaymentRules.onlineExpiresAt` gives. It should also check that explicit `expiresAt` values still win.